In the AI list view model, a failed refresh leaves the page counter at 1 even though the list on screen still holds the pages loaded before. The next load more then asks for page 2 again. Any failed request should leave the page counter exactly where it was before the call.

Right now getCreateList sets current to 1 on a refresh and increments it on a load more. When the response code is not 0, or the request errors, it decrements only when isLoadMore is true. That handles a failed load more. A failed refresh, though, is never undone: after two load mores and a failed refresh, current is 1, and the next load more requests page 2, which the list probably already shows.

A decrement cannot undo a reset to 1, so I will capture current into a local previous before changing it and assign it back in both failure paths. This covers refresh and load more the same way, and the callback still receives null. The other list view models get the same treatment. A test should check two things. After loading up to page 3, a failed refresh followed by a load more must request page 4. A failed load more must still retry the same page.